The view binding classes in the member tags module, along with those in the setting and delete modules, look up layouts and view ids through separate LayoutIds and ViewIds holder classes rather than each module's own generated resource class. Make them resolve layouts and ids from their own module's resources so that the bindings follow the resources the module ships and stay in step with them.

TagsItemContentBinding inflates its layout through LayoutIds.tagsItemContent and finds its one child through ViewIds.tagText. Both come from com.cydanix.feature.member.tags. Some of the sibling bindings use other holders, teen.feature and ui.resources.ids. That indirection means a binding is only correct if the holder's constant happens to match the real resource. Nothing ties the two together. If a layout or id is renamed, the holder can drift and bind() will probably fail at runtime with a missing-view error rather than at compile time. Pointing at the module's own R class, here R.layout.tags_item_content and R.id.tagText, lets the compiler catch a rename.

I could keep the holders and regenerate them, but that keeps a second source of truth. Importing com.cydanix.feature.member.tags.R directly is simpler and matches the module package that this binding's package sits under. The same swap applies across all the listed bindings, and probably further ones, with snake_case layout names in place of the holder constants, some of which were camelCase. Afterwards I still need to check whether anything else uses LayoutIds or ViewIds. A test should inflate TagsItemContentBinding and confirm that tagText is found and that bind() does not throw.